The demand detail presenter opens its dialogs with bare numbers: 2 for the one-time apply-list guide and 1 for the end-by-cash confirmation on an open demand. The detail screen tells which dialog's right button was pressed by these numbers, so the two sides are only tied together by matching literals. A mismatch would go unnoticed and run the wrong action. The presenter should refer to the screen's own named dialog flags, matching how the main screen handles its upgrade dialog, with no change in behaviour.

Today DemandDetailPresenter calls showDialog with the literal 2 when it shows the apply-list guide. That happens for a household account whose own demand is in state 0, when the isShownApplyListGuide preference is still false. It passes the literal 1 for the confirmation dialog on a state-0 demand in the other branch. The activity probably branches on these same values in its rightClickDialog override. Nothing in the type system links the two, so a renumbering on one side would silently route a click to the wrong handler.

The fix is to make the activity the single owner of its dialog flags and have the presenter use them as DemandDetailActivity.DIALOG_FLAG_APPLY_LIST_GUIDE and DemandDetailActivity.DIALOG_FLAG_APPLY. This follows the pattern MainPresenter is moving to with MainActivity.DIALOG_FLAG_UPGRADE. I could add constants to the presenter or to the contract interface instead, but the activity is where the flags get interpreted, and MainActivity already exposes a public static flag. Keeping DemandDetailActivity the same way stays consistent. I still need to check that both constants are public static on DemandDetailActivity and keep the values 2 and 1, so any existing comparisons there still hold. The presenter also needs the import for DemandDetailActivity.

As part of the same cleanup, rightClickDialog parameters across screens are being renamed to flag, and DemandApplyListActivity's octal-looking 0000 becomes a plain 0. Neither changes behaviour. A test should pin down that the guide dialog reaches the activity with the apply-list-guide flag and the end-by-cash dialog with the apply flag. It should also check that the activity's right-click handler dispatches each one to the right action, and that the guide still shows only once.